The Dexter listener class in the picker package is named MediaPermissionsListener. Its name is unclear about what it does, because it receives the result of a multiple-permission request. Rename it to match that role, and update every place that refers to it, so the permission flow is easier to follow. The permission behaviour itself should not change.

In MediaPermissions, when the runtime check path is taken, Dexter is asked for requiredPermissions() and given MediaPermissionsListener(this, cb) as its listener, then check() runs. That listener class lives in ixvelio.app.remove.screen.picker, and its name says little about its job. It is probably the callback Dexter calls after a multi-permission request. I'm renaming it to MultiplePermissionsHandler in the same package. The constructor still takes the MediaPermissions instance and the callback, so the call site keeps the same arguments.

I'm not changing what the class does, only its name. Here that means the import and the withListener argument. The class file itself needs renaming in the picker package. I also need to search the project for any other references to MediaPermissionsListener, such as tests or other screens, and update them. There is no new behaviour to test. A build is enough to confirm nothing still points at the old name, and any existing permission-flow tests should still pass.